The tutorial's pictured scan result screen needs adapters for its skin issue row and its scan type row. Today the builder's two lazy values only hand out anti-aliased paints, so the picture cannot show those rows. Other tutorial code also needs to reach these values.

Right now PrefAdapter is an enum of producers for Kotlin's lazy. When invoked, it returns a new anti-aliased Paint: a fill style for PRIMARY_STYLE and a stroke style for anything else. TutorialScreenBuilder wraps both constants in private lazy fields, primaryStyle and secondaryStyle. The screen it draws needs list adapters, not paints. So I am changing the producer's return type to Object. PRIMARY_STYLE will make an ItemAdapter for the skin issue row, and SECONDARY_STYLE will make a ScanTypeAdapter for the scan type row. Returning Object rather than a shared supertype avoids assuming any relation between the two adapters. Callers will have to cast, so each cast must match its constant.

The builder's fields have to stop being private. I am marking them @JvmField so Java code can read them directly. Any code that still treats these values as Paint needs a look, because after this it would fail at the cast. A test should check that each constant yields its own adapter type, that each invoke makes a fresh instance, and that the lazy value is built only once, on first access.